NavStore's icon-fetch code still refers to the old helper names: Config.baseUrl, Utils.getUserId, Utils.openHttpConnection and the IconItem type. Elsewhere in the codebase these have been renamed and consolidated. Until NavStore follows suit it will not build against the renamed API, and icon fetching for navigation slots breaks. Behaviour should stay exactly as it is.

Right now NavStore's icon fetch does four things. It returns early if Utils.getUserId() is null. It builds a POST to Config.baseUrl + "m" with uid, option=icon, os and url. It opens the connection through Utils.openHttpConnection. When the response is HTTP OK and an image decodes, it casts page.itemList.getItem(slot + 3) to IconItem and calls setImage. Other classes already use the newer names: ShareManager reads the client id through Utils.getCid(), takes the base URL from ResourceLoader.baseUrl, and opens connections with Utils.openConnection. DrawerPage builds its slots as CommandItem and calls setImage on them. So NavStore has to use the same names, or it stops compiling.

I'll do a straight name swap and keep the logic. The null check keeps its early return. The uid parameter still goes through Utils.nullToEmpty. The slot + 3 offset stays. I should confirm that every slot in that list really is a CommandItem, because otherwise the cast will throw. I also need to search for any other callers of the old names. A test should check that a null cid produces no request, and that a fetched image lands on the right slot item.